On the profile screen, the profile subscription keeps running after the presenter is disposed, because dispose() only cancels the logout chain. When logout fails, the error has no handler: the user gets no feedback, and the error goes to the global RxJava handler, which can crash the app. Profile loading should stop on dispose, and a failed logout should show an error.

In loadProfile(), the presenter subscribes to userDataSource.observeUser(), switches to the io and main-thread schedulers, and drops the returned Disposable. Only the logout chain goes into disposables, and the dispose() comment says exactly that. The profile stream can therefore outlive the view and keep calling it. The logout subscription passes only an onNext consumer, which logs "user logged out!" and calls navigateToLogin(). It has no error consumer, so any failure goes to RxJavaPlugins' global handler, and that handler can end the app.

The fix is to keep the Disposable from the profile chain and register it through DisposableExtKt.addToCompositeDisposable, the same way the logout chain is registered. Then dispose() clears both, and I update its comment to match. For logout, I add a Consumer<Throwable> that logs the message and calls view.showError(). The reminder presenters get the same handling. A test should make logout fail while a recording RxJavaPlugins error handler is installed, and check that nothing reaches that handler and that showError is called. It should also check that after dispose() a new user emission no longer reaches the view.